Our generated DI factories, such as DashboardGatewayFactory, are typed against the unclear names sv.e_2 and jx.a_2 rather than the standard dagger.internal.Factory and javax.inject.Provider. This hides what they are and ties them to odd aliases. They should use the real Dagger and javax.inject types so they read and wire like ordinary Dagger code.

DashboardGatewayFactory implements sv.e_2<OfflineDocumentRepository>. It takes its ServiceNowManager dependency as a jx.a_2<ServiceNowManager>, in the field, the constructor and the static create method. Those names say nothing about their role. From how they are used, they stand for Dagger's Factory and javax.inject's Provider. I want the class to name dagger.internal.Factory and javax.inject.Provider directly. The body of get() and the provideSettingsRepo call through the module should not change. Only the declared types move.

I use fully qualified names here because this file references the types inline and does not import them. Other factories that do import e_2 and a_2 need their imports swapped too. The same rename has to happen across the sibling factories and in whatever builds them, so callers of create still compile. I should also check that nothing else still refers to sv.e_2 or jx.a_2. A compile of the component plus an injection test that fetches OfflineDocumentRepository should confirm the wiring is intact.